In the leave-apply screen, the callback that receives a student's leave list names its result "proposedEvents", a name that looks copied from an events screen. Sibling screens have similar leftovers. Rename these so the code says what it holds, with no change in behaviour.

The success callback of getLeaveStatusList in LeaveApplyFragment gets an ArrayList<LeaveListModel>, but its parameter is called proposedEvents. The body only acts when the fragment is added, not detached, visible and not removing. If the list is non-null and non-empty, it passes the list to leaveAdapter.updateEventAdapter, calls notifyDataSetChanged and then setCount. Otherwise it shows the no_teachers_data toast. A reader reasonably assumes "events" means event data, not leave records. I rename the parameter to leaveListModels to match the element type and the naming already used elsewhere. I am not renaming updateEventAdapter, because that method belongs to the adapter and its callers probably need a separate look.

This is a pure rename of a local parameter, so every use inside the method must change with it and nothing else moves. That covers the null check, the size check, the adapter call and the requireNonNull argument. The same cleanup goes to similar misnamed identifiers in other screens in the same pass. No new test is needed. What matters is that the code compiles and the leave list and counts still appear as before.